Interval mana repair charges for the full per-tick repair amount even when an item needs fewer points. When the player cannot cover that full amount, the item is not repaired at all. Mana should be spent only on durability points actually restored, so partial mana still helps.

In ManaRepairHandler, manaNeeded is always repairPerTick times entry.manaPerDurability. Repair happens only if requestManaFromPlayer returns at least that much. An item with one point of damage is therefore billed for repairPerTick points but gets one back. A player holding less than the full amount gets no repair, and since requestManaFromPlayer probably drains what it finds, that mana may be lost for nothing.

I'll cap the request at min(repairPerTick, current damage) and lower the threshold to one point's worth, entry.manaPerDurability. The points repaired become manaAvailable divided by manaPerDurability, clamped to the damage. I prefer this to topping up or refunding mana afterwards because it keeps the single request call as the only place mana moves. The test needs two cases. One is a sword with 10 damage and 20 mana, where 30 would cover 3 points: it should lose 2 damage and end at 0 mana. The other is a sword with 1 damage and 100 mana: it should be fully repaired and leave 90 mana.